The Robolectric app-level test base class starts the app and hands back the Home screen, but it gives tests no way to be logged in. Any flow that needs a teacher or student session cannot be exercised the way a user actually meets it. What is wanted is a helper that signs in through the real UI. It should go from Home's head picture to the login form, fill it in, choose teacher or student in the type dialog, and end back on a live Home that a test can keep driving. That way, logged-in behaviour gets covered end to end against the stub server.

Right now the launch helper in AppCase builds the launcher activity from the main intent and calls `follow(launch, HomeActivity.class)`. Judging by how it is used, `follow` probably creates and shows whatever activity the given one started last, and only the Home instance comes back. Nothing keeps a handle on Home's lifecycle. If a test opens another screen from Home and that screen finishes, there is nothing to bring Home back to the foreground. Robolectric does not do that by itself, so Home would stay paused and stopped. A login helper has to return to Home, which means I need to keep Home's controller.

So I build Home myself rather than going through `follow`. I take the launcher's next started intent and check that it targets HomeActivity. Then I build Home from that intent, call setup, and store the ActivityController in a protected field. A separate `backToHome` runs pause, stop, restart, start and resume on that controller. That mirrors what Android does when the screens above Home finish, so `onRestart`/`onResume` logic that refreshes the logged-in state should run as it would on a device. Reusing `follow` for the return would create a fresh Home and miss that path.

Login itself goes through the real UI. It clicks `R.id.head_pic`, follows to LoginActivity, and sets `R.id.account` and `R.id.passwor` (the id really is spelled that way), with a fixed password "123456". That password presumably has to match what the stub accepts, which still needs a check. Then it clicks `R.id.login_bt` and picks from the latest dialog: "1" maps to `student_tv` and anything else to `teacher_tv`, so "2" ends up as teacher. I leave the mapping loose rather than rejecting other values. The network call is asynchronous, so I wait on `login.isFinishing()` with the existing `await` before bringing Home back.

A test using this should log in as each type and assert that Home shows the matching signed-in state once it resumes. Existing tests that only launch still get a set-up Home, now from the stored controller.